Preference reads across the app go through the oddly suffixed accessors getString2, getBoolean2 and getInt2 on Preferences. That naming is confusing, and it is unclear which accessor is the canonical one. All callers should use the plainly named getters so reads are consistent and readable.

In syncData, SyncPresenter reads lastSyncTime and deviceCode with Preferences.getString2. When first is true it passes "1990-01-01 00:00:00" to DateUtils.toTimestamp instead of the stored value. The same suffixed getters are used for insertDate, employeeID, employeeCode, handoverStartTime, blueToothAddress, the QR cache paths and the printer settings elsewhere. I want every caller on getString, getBoolean and getInt. I will not leave the "2" variants as aliases, because two names for one read invite drift. Preferences itself probably needs its accessors renamed or consolidated, and I still need to check that the plain-named methods return the same values for the same keys and defaults.

I am not touching call logic. The first-sync date, the getForm parameters and the callback all stay as they are. The stored lastSyncTime must still be a string that toTimestamp parses. The rename only holds if nothing still calls a "2" variant, so I will search the whole project before removing them. A test should check that syncData with first false sends the stored lastSyncTime converted to a timestamp, along with the stored deviceCode. It should also check that boolean and int defaults, such as isOpenPrint true and printCount 1, still apply when a key is absent.